The main screen keeps asking for its options menu to be rebuilt, so the UI thread never settles. This wastes work and keeps the screen from being driven reliably, including by tests. The menu should be built once per request, and the drawer toggle should start in the state that matches the drawer.

onCreateOptionsMenu inflates R.menu.main and then calls invalidateOptionsMenu() before returning. Invalidating from inside the creation callback schedules another onCreateOptionsMenu, which invalidates again, so the rebuild probably never stops and the main looper always has work queued. Tests that idle the looper while waiting for the drawer to open would likely never see it go quiet. Inflating the menu is enough, so I drop the invalidate call and keep returning super.onCreateOptionsMenu(menu).

For the drawer toggle, I replace the syncState() call with its steps written out. I call onDrawerSlide with 1f or 0f depending on drawerLayout.isDrawerOpen(8388611), which is Gravity.START. Then, only if the drawer indicator is enabled, I set the up indicator through the activity's getDrawerToggleDelegate(), using the toggle's arrow drawable and navigation_drawer_close or navigation_drawer_open to match that state. The indicator-hiding block that follows stays as it is.

A test should sign in and then select the Games tab. It should click the drawer button, wait for the drawer to open, and check that the root view's translation equals the navigation view's width.